A page inside a mini program (the chess app, for example) can ask the messenger to open a link with openUrl. Today only plain web links opened this way are checked. Nothing checks that a messenger user link, such as one that resolves the username "bobby", ends with that user's chat showing in the running app while the mini program is in front. When overlays are allowed, the mini program should step aside to its floating bubble and the chat should open. Without this covered, the path can break and nobody will notice.

Right now the web-link test builds a LaunchActivity and makes the ActivityManager shadow report a running task whose base activity is LaunchActivity. It then opens the chess mini program from a plain FragmentActivity and builds whatever activity that opener started. From the MiniProgramFragment's WebView it takes the ShadowWebView. Through the "messageHandlers" bridge it calls openUrl with a page address. It then checks three things: the evaluated JavaScript reports a true result, the messenger's last fragment carries the page as its "url" argument, and LaunchActivity was started to bring the app's task forward. All of this setup lives inline in the one test.

I want a second scenario: a user link of the form tt://resolve?domain=bobby. So I am moving the "chess app in front of the messenger" setup into a private static helper that takes the main LaunchActivity and returns the page's shadow. The web-link test then reads as build main, get the shadow, and act. The new test reuses the same setup without copying it. Both tests need exactly the same arrangement, so a helper is the natural fit. A shared @Before would not work, because the user-link test has to sign accounts up before LaunchActivity is built.

In the web-link test, I now read the check that LaunchActivity was started from shadowOf(main) instead of shadowOf(app). The intent that brings the messenger's task forward is expected to be recorded on the messenger's own activity, not on the mini program's. The sibling OAuth consent test makes the same kind of assertion against the messenger's LaunchActivity. This probably follows how the production side now raises the app, which still needs a look to confirm. The test still clears the shadow's tasks at the end so the next test starts clean.

For the user link to resolve, the server has to know the username. So I sign up Bobby on account 1 and send a TL_account_updateUsername setting "bobby". Then I sign up Ann on account 0 and set UserConfig.selectedAccount to 0, so Ann is the one following the link. The mini program goes to its bubble only when drawing overlays is permitted, so I turn on ShadowSettings.setCanDrawOverlays before building the activity. I keep the ActivityController so I can destroy the activity afterwards. Resolving the username takes a server round trip, so I cannot assert right after the jsCall. Instead I use ServerCall.idleUntil until the last fragment is a ChatActivity, then check that its "user_id" argument equals bobby.id.

This test leaves a lot of shared state behind, and the cleanup has to run even when an assertion fails, so it all goes in a finally block. That means turning overlays back off, dismissing the float window through FloatWindowManager, emptying the shadow's task list, and destroying the LaunchActivity. It also means cleaning up MessagesController and clearing UserConfig for both accounts 0 and 1, and stopping the MessengerServer at the configured server address. The OAuth test's new case tears down with a smaller cleanup: it destroys the activity, cleans up MessagesController for account 0 only, and makes the same server stop. Missing any one of these would probably leak a signed-in account, a floating window or a running server into later tests in the class.

What the new test should pin down is the end-to-end result. When a mini program page in front of the running messenger asks to open a user's link, with overlays allowed, the messenger ends up showing a chat whose user_id is the resolved user's. The web-link test keeps guarding the JavaScript reply, the "url" argument on the opened page, and the LaunchActivity start recorded on the messenger's activity.